The parameter names on the warning/article list path disagree at every layer and describe nothing the values really are. The same argument is called target, ad_id or appProjectId depending on where you look. The first argument is token in the presenter, userId in the model and page or id in the contract, and the last two ints are showAll/excludeRepeat in one place and status/type in another. Anyone wiring a new screen to these calls has to guess what to pass. I want the contract, model and presenter to use one set of names that says what each value means: typeId, isRecommend, tag, token, type and brandId. Runtime behaviour must stay exactly as it is.

Today the model's getWarings takes (userId, page, pageSize, appProjectId). When appProjectId is null it puts XfbApplication.regID in a local newAppProjectId, then passes both values as the last two arguments to CommonService.getWarings. The presenter calls it with (token, page, size, target), and the contract declares (page, page_size, sort, ad_id). Those are three unrelated vocabularies for the same four positions. getComplaintsRights is worse. The contract says (id, page, pagesize, lastId, showAll, excludeRepeat), the model says (userId, pageNum, pageSize, entityId, status, type), and the presenter says (token, page, size, target, complaintType, code). The argument that is "type" in the model is the sixth, while the presenter's complaintType is the fifth, so a reader can easily wire the wrong value. The cause is plain drift: the names were never aligned with what the endpoints expect.

I am renaming throughout, not adding wrapper types or reordering arguments, because the fix needs to carry no behaviour risk. Every call keeps its argument order. The presenter still passes complaintType in the fifth slot and what it called code in the sixth, and those positions become type and brandId. In getWarings the local becomes identify. It is still set to XfbApplication.regID only when isRecommend is null, so exactly one of the last two request arguments carries a value. The doc comment's examples ("7" gives (…, null, "7"); null gives (…, regID, null)) stay true once I reword them to isRecommend. getLifeList keeps its fixed null and "0" tail, and getTheArticleLabel only changes its third name to tag. The String versus int paging split between methods stays as documented.

Along with the model I update the WaringListActivityContract.Model declarations and the WaringListActivityPresenter signatures, so the three layers read the same. The contract's getWarings and getLifeList take rows as the page-size name, and the javadoc comments mention isRecommend, tag, type and brandId. Java parameter names don't affect callers, so views that call the presenter need no edits. I still want to check the parameter names in CommonService, and the query keys they map to, to confirm the new names match what the server expects. If they differ, that is a separate follow-up.

Since nothing should behave differently, a test should pin the existing contract. getWarings with isRecommend "7" must call the service with identify null and "7". With isRecommend null it must pass regID and null. getLifeList must always send null and "0". getComplaintsRights must forward token, paging, tag, type and brandId in that order. The presenter must turn ints into decimal strings for getWaring and getLifeArticleList.